The app's UI tests run in an English/US setup, so they check dates like "Jun 10, 2025" and prices like "6.60 €". The app's users are in Portugal and see Portuguese formatting. The tests should run under that setup and expect what those users actually see.

In this test, the messages list is expected to show each message's date in English medium form, "Jun 10, 2025" and "May 2, 2025", above the message text. That only holds because the test environment formats dates in an English locale. Under a Portuguese locale, the same rows show day-first numeric dates: "10/06/2025" and "02/05/2025", with a zero-padded day and month. Neither the app code nor the message data is wrong. The expectation simply encodes the wrong locale. The order stays the same, with message 2 (created 2025-06-10) before message 1. The text, without its tags, also stays the same. Only the two date strings change.

I am probably switching the test configuration to Portuguese, not rewriting each assertion to be locale-neutral. This way every test pins what a real user sees. The same switch affects other tests. Prices become "6,60 €" and "11,00 €". A picked map point's coordinates read "41,441600, -8,296400". I update those expectations to match. The stops-list check in LineViewTest also needs adjusting, because the trip's five stops now fit the sheet, so Toural is fully visible and not scrolled to. I should still review how that comma-formatted coordinate string is used elsewhere.